When a chapter has to be bought, the order result needs to reach the reader. Today DrmAutoOrderListener and ChapterOrderCallback each have their own onOrderResult(boolean), but nothing ties them to a type that ActivityResultHandler can hold and call. The order flow should be able to report success or failure back to either one.

DrmAutoOrderListener is a plain class holding the fragment and the DrmResultInfo. Its onOrderResult(boolean success) opens the chapter through BookBrowserFragment.accessOpenBookChapter when success is true; its comment says the reader closes otherwise. ChapterOrderCallback has the same method shape but declares no interface either. ActivityResultHandler is what drives chapter buying, so it probably needs one shared callback type rather than two unrelated concrete classes.

I will make both classes implement ActivityResultHandler.OrderCallback, import it from the unnamed package, and mark onOrderResult with @Override. The method bodies stay as they are. Whatever interface is already declared there, I still need to check that its single method matches onOrderResult(boolean). Declaring the interface only turns the callbacks into pluggable handlers; behaviour does not change. Callers inside ActivityResultHandler that build these listeners need a look so they pass them as OrderCallback. A test should feed true and false through the interface. True should open info.chapterId, and false should take the close path.